The presenters that talk to the API (the mine-page presenter and its neighbours for app version, file upload, account and attention) are hard to read and maintain. They build JSON bodies and wire up request streams through helpers with one-letter names such as `q.g`, `.j(...)` and `.I(...)` from a package called `e.g.a.a`. No one can tell at a glance what these calls do. I want every presenter to use the real, public names of the JSON utility and the reactive operators. Request payloads, success callbacks and error handling must stay exactly as they are.

Today `MinePresenter` puts `cityCode` and `pageNum` into a `HashMap` and turns it into a JSON `RequestBody` with `q.g(map)`. It then chains `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))` on the API call. The names are unclear. From how they are used, `q.g` is probably a JSON serializer, `j` probably applies a transformer the way `compose` does, and `I` probably subscribes with a success and an error consumer. The same pattern repeats in `AppVersionPresenter`, `FileUploadPresenter`, `AccountPresenter` and `AttentionPresenter`. Those files also use `d_2.c()` where the app version code is needed and `m0.b()` where a current timestamp is needed.

I'll switch the imports to the utility library's public classes: `GsonUtils.toJson` for the body, plus `AppUtils` and `TimeUtils` where the other presenters need them. On the streams I'll call `compose` and `subscribe` directly. One alternative is to keep thin aliases or add a wrapper in `BasePresenter`, but that just moves the cryptic layer somewhere else. Calling the standard names lets any reader follow the flow. Each call keeps its callback and its `LoadType`: JINGMO for the recommend, user info and message count calls, and DIALOG for customer service.

A few things need checking before I rely on this. `responseTransformer()` must return a transformer type that `compose` accepts for whatever the API methods return. The utility library must be on the build path. Most of all, `GsonUtils.toJson` must produce the same JSON as `q.g`. I need to look at how nulls are handled, for example when `getCityCode()` returns null, and at how numbers are written for `pageNum`. The other presenters and the remaining changed files need the same sweep so no `e.g.a.a` import is left.

A test should capture the JSON body sent for the recommend request. It should also check that a success reaches `onRecommendedProducts`, `onUserInfo`, `onMsgCount` or `onCustomerService`, and that errors go through `errorConsumer` with the expected `LoadType`.